The filters and About pages still cast every `findViewById` result, for example `(Toolbar)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE flags them. Please remove the casts so this code reads cleanly and stays consistent across the base page classes. Behaviour must not change.

In `MontarFiltrosActual`, the toolbar and the `ListaFiltros` recycler are fetched through `actividad.findViewById` with explicit casts. The About page does the same for the toolbar, `Img_Patrocinador` and `ListaOpciones`. Because the result type can be inferred from the assigned field or local, the casts add nothing. I am dropping them in both classes together so the two stay alike. I am not adding an `as`-style helper or a wrapper method, since plain inference is enough.

Semantics stay the same. A missing view still gives null, and the `recycler != null` checks stay where they are. The filters page keeps its guard on `BackColorApp` before parsing the colour. The About page's unguarded `parseColor` is a separate matter that I am leaving alone here. The inferred types should probably be checked against the declared field types, which is a compile-time matter. There is no new behaviour to test. A build, plus opening each page to confirm the toolbar and lists still render, should be enough.